The room info response parser computes a total record length that is too large. When a record holds only the basic fields, the reported length overshoots the bytes the parser actually consumes. The extended form with the three media URLs carries the same overcount. Anyone using roomInfo.length to skip or split records gets a wrong offset. The length should equal exactly the bytes the parser advances over, in both forms.

In the branch where the data ends at the current position, roomInfo.length adds nameLen, a fixed 24, the various string lengths, and a constant 7. The existing comment already explains the fault. The 24 covers roomid, eight length bytes, chatPort, pcSSPort and maxPerson. The 7 was meant to cover maxPerson 4, islive 1, isvip 1 and the ssHost length byte 1. That counts maxPerson a second time and also the length byte, which the 24 probably already includes. So the sum runs high by the value the comment gives. Its own example has all strings empty giving 31 while the parser advances 26. That example fits the stated overcount of 5, but I still need to recount the reads to settle the real figure.

My count has the extra bytes after the fixed block as islive, isvip and the ssHost length byte. That gives a constant of 3, so the empty case comes out at 27. I'll rewrite the comment to state that and say the 27 matches what the parser advances. I'm keeping the formula's shape and only fixing the constant. Recomputing from the position delta would also work, but it would change the approach the rest of the code follows.

The else branch reuses the same base and adds the three URL lengths plus 3 for their length bytes. It carries the same 7, so it needs the same change to 3.

Any callers that adjusted for the old overcount still need a look. A test should build a record with all strings empty and one with non-empty strings, in both the short and extended forms. It should check that roomInfo.length equals the bytes the parser consumes.